When the scheme card list fails to load, the screen never recovers. This happens when the server answers with a non-zero status, returns malformed JSON, or the request errors out. The pull-down or pull-up indicator keeps spinning. After a failed load-more, the next attempt asks for the following page, so a page of cards is silently skipped. A failed refresh or load-more should end its gesture cleanly, and retrying should fetch the same page again. This endpoint should also move to https like the app's other card endpoints.

Today the `onRecvOK` handler only acts when `status == 0`. There it fills the list and calls `setHasMoreData`, and the existing comment says any other status leaves the data and the refresh indicators as they were. A `JSONException` is only printed. `onRecvError` shows the server-error toast and does nothing more. In all three cases `pullToRefreshListView` is never told the gesture is over, so the spinner stays. The page counter also stays wherever the request left it. Since a retry would otherwise skip a page, `pageNumber` is probably advanced before a load-more request is sent. I should confirm that where the request is triggered.

I want one small failure helper in the same class, called from the non-zero status branch, the JSON catch and `onRecvError`. That keeps the three paths consistent, rather than copying indicator calls into each one. The helper checks `gestureType`. For `REFRESH_GESTURE` it calls `onPullDownRefreshComplete`. Otherwise it calls `onPullUpRefreshComplete`, and when the gesture is `LOAD_MORE_GESTURE` it first decrements `pageNumber` so the next load-more requests the same page. The list data stays untouched on failure, so I narrow the comment to say only that the data is left as it was. The error toast stays. `onRecvCancelled` stays empty, and whether cancellation also needs to release the indicator still needs a look. The request URL switches to https to match the other endpoints changing alongside it.

A test should cover three cases. A non-zero status during a refresh completes the pull-down and leaves `pageNumber` unchanged. A failed load-more, whether from a bad status, malformed JSON or a network error, completes the pull-up and restores `pageNumber`, and the following request sends the same `page_num`. A success still behaves as before.